TabHeightValidator.fromBundle rebuilds a Timeline by hand. It reads bundle keys, rebuilds the lists and fills in a default index order itself. It should produce exactly what ExoPlayer's own Timeline restoring does, so behaviour stays consistent with the library and does not drift from it.

Right now fromBundle pulls the window and period lists out of the bundle under Timeline.c and Timeline.d and converts them with Timeline.a. It reads the shuffled index array from Timeline.e. If that array is null, it builds an identity order sized to the window count. Then it constructs Timeline.RemotableTimeline directly. This repeats the library's restore logic using field names whose meaning is unclear. It depends on those internal keys and on the constructor shape, and it has to reproduce the missing-indices default correctly by itself.

I'll have it return Timeline.CREATOR.fromBundle(bundle) instead. This matches how the sibling creators now delegate to PlaybackException.CREATOR and use Tracks.Group.CREATOR. The alternative is to keep the manual path and only refresh the keys, the way ParamsBundleValidator switches to Util.intToStringMaxRadix. That still leaves a copy that can drift from the library. A test should round-trip a Timeline through toBundle and this creator. It should also cover a bundle without the index array and check that the default order is the identity.